The vehicle boss no longer builds against the reworked scene, activity and helper interfaces. Shooter, ScoreCounter and the new head boss already use the new names for loading sprites, reading the frame step, notifying the touch detector, advancing the touch handler's phase, spawning from the jump control, playing sounds and starting the shared death effect. The vehicle still calls the old ones and refers to an image-id holder that is going away. It needs to be brought in line so the project compiles. Its behaviour must stay the same: same frames, same timing source while recording, same sounds and same death effect bounds.

The vehicle loads its six frames, 91 through 96, via the activity's createSprite. It takes its per-tick speed from getRecordingStep while recording and from getStep otherwise. It notifies the touch detector through signal, tells the touch handler to complete when both sides are dead, and spawns from the jump control with spawn. Its stretch, attack and under-attack sounds go through game.addScore. On death it starts its effect with ImageIds.deathEffect. The scene, activity and helper classes are being reworked, and the vehicle's siblings already call the new forms: loadSprite, getDeltaTime and getElapsedSincePause, rewardTask, and getPool for the shared explosion. The vehicle is left calling methods that will not exist, so this is mostly a straight migration.

Each call site has a direct counterpart. createSprite becomes loadSprite with the same sheet and indices. signal becomes rewardTask with the same pendingSound. complete becomes advancePhase. spawn becomes start with the same arguments, so launches still get variant 2, 1 or 0 depending on whether sideCount says first, second or later launch on the moving side. For timing I follow Shooter's updateSpeed exactly: getDeltaTime while isRecording, getElapsedSincePause otherwise. If I did anything else, motion and timers would scale differently from the other bosses while a recording plays.

The sound calls need care. Passing SoundEffects.armStretchSound, armAttackSound and bossUnderAttackSound to something named addScore reads as a mismatch. These are sound ids, and the intent in every comment is that a sound plays once per launch or per hit. I switch them to playSound. I will not route them through the touch detector, because that path is kept for the pendingSound notifications and is gated by sideCount and sideDead.

For the death effect, the old ImageIds holder goes and the constants now sit under common. I switch the import to ClimberImageIds and use shooterDebrisIds with the same count of 10. The bounds stay the frame box centred on x from y to y plus the frame height, with this vehicle as the Extent. The effect's start method becomes configure. The shared explosion is probably a SparkleEffect now, since Shooter and the head boss obtain theirs from getPool. Whether shooterDebrisIds is the right set for the vehicle's debris, and not just the closest name, still needs a look at the image list.

The edge cases are the existing gates, and none of them should change. The first-launch check, sideCount of 1 on one side and 0 on the other, still clears hitBackPending before rewarding. The both-sides-dead check still needs hitFrontPending. advancePhase only fires when sideDead holds for both indices. startPending and landPending keep each sound to the first tick of states 1 and 2. Hits while dying are still ignored, and health may still go below zero. Other files that call into the vehicle, or that construct it with the SpriteSheetList and GameScene, may need a check in case their names moved too.

A test should pin down several things. The vehicle compiles against the new interfaces. updateSpeed reads getDeltaTime only while recording. Each launch calls the jump control's start with the variant matching sideCount. playSound is called exactly once per launch for the stretch and attack sounds, and once per accepted hit. rewardTask receives pendingSound under both gating conditions. advancePhase is called only when both sides are dead. Finally, the death effect is configured with ten particles over the frame's box at the moment of death.